The wireless upgrade screen draws its row of upgrade slot frames with a hard-coded count of four. That number is written out separately from the place that defines how many upgrade slots exist. If the slot count changes, the screen can silently draw the wrong number of frames. The drawn row should always match the real slot count.

At present, WirelessUpgradeScreen loops `for (int i = 0; i < 4; i++)` to draw the upgrade slot frames. Each frame sits at leftPos + 53 + i * 18 - 1. The 4 duplicates a fact that belongs to the link-range logic, and I am already replacing the same kind of literal elsewhere: hub slot counts, data indices, max link counts. The fix is to make the loop bound LinkRange.UPGRADE_SLOTS, which means importing LinkRange into the screen. I don't want a screen-local constant, because that would just be a second copy of the number.

The centering comment still talks about four 18 px frames spanning 72 px with 52 px on each side. Those x offsets stay as they are. So if UPGRADE_SLOTS ever differs from 4, the row is no longer centred, and the comment and offset would need revisiting. I should check that the menu's slot additions use the same constant, so the drawn frames line up with the real slots. A quick test is to open the screen and confirm the frame count matches the menu's upgrade slots.